The goods detail page has a few problems. If an SKU's original price has a fraction, it is cut off: 199.9 shows as ￥199, both as the single price and as the struck-through one, and the cached original price is cut the same way. The struck-through original price also loses the text view's other paint settings, so it can render differently from the text around it. Danmaku can crash or keep being added after the view is released, because the timer keeps running past teardown. Prices should show their real value, and teardown should stop the danmaku cleanly.

The danmaku method runs on the timer thread. It creates a scroll danmaku and returns early if the factory yields null or if `dv` is null. After that check it reads the field `dv` twice more, once for `getCurrentTime()` and once for `addDanmaku()`. The comments say `dv` can be released: on back press it may already be null, and teardown releases it. So the main thread can null the field between the check and either call, and the timer thread then hits a NullPointerException. I will read `dv` once into a local `DanmakuView` and use only that local from then on. The check and both uses then see the same reference. A released-but-not-null view can still get a call, though, so that alone is not enough.

That is why teardown has to stop the source as well. Right now it unregisters from EventBus and then destroys `dv` when it is not null, but `danmuTimer` keeps firing. I will call `danmuTimer.cancel()` before the view is destroyed, so no new tasks are scheduled once teardown starts. `cancel()` does not interrupt a task that is already running, so the local copy still matters for that last tick. I still need to check that `danmuTimer` is always set before teardown. If some path can leave it null, the cancel needs a null guard.

For prices, both branches build the original price with `String.valueOf((int) allSkuData.getPrice())`. The cast drops the fraction. The existing comment even says 199.9 shows as 199. I will compute one `priceText` from `price`: the integer form when `price == (int) price`, otherwise `String.valueOf(price)`. The equal-price text, the struck-through `price1`, and `mPrePrice` will all use it. This keeps whole numbers looking as they do now, ￥199 and not ￥199.0. I am not using `String.format("%.1f")` the way the preferential price does, because that would change every whole price and could round a value like 199.95. The preferential price keeps its `%.1f` format. The equality test `(preferential_price / 100.0) == price` and the float written to `SharePreferenceUtils` stay as they are. The comments need updating so they no longer describe the truncation.

Some edge cases. A price that is not exactly representable may print with a long binary tail through `String.valueOf`, but it is probably stored with at most two decimals, so this should be rare. A price above the int range would fail the `(int)` comparison and fall back to `String.valueOf`, which avoids the overflow the old cast had. The `/起` suffix for `kuanghua` and `haibao` is appended exactly as before, and `mPrePrice` still carries no suffix.

Strike-through is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, which clears things like anti-aliasing that the text view had turned on. I will OR the strike flag into `tv_price.getPaintFlags()` so the existing flags stay. One more thing: the equal-price branch hides `tv_price` but never clears the flag. That is harmless while the view stays gone.

Tests should check these cases. A whole price of 199 shows ￥199. A price of 199.9 with an equal preferential value shows ￥199.9. A discounted 199.9 shows the struck-through original as ￥199.9, and `mPrePrice` is "￥199.9". The struck price's paint keeps its earlier flags along with the strike flag. On the danmaku side, after teardown the timer no longer adds items, and an add that runs while `dv` is being nulled does not crash.